Several XMPP connector classes call `connection.containPacketListener(...)` and read the public field `ReconnectionManager.done`. Both are probably unavailable in the Smack library we want to build against. These classes should work with the stock library while keeping the same listener bookkeeping and still loading ReconnectionManager early.

Right now addListener, hasListener and removeListener ask the connection whether it already holds a listener through containPacketListener. Each class already keeps its own `listeners` collection, and removeListener already uses it. I'll treat that collection as the source of truth for all three methods. One edge case still needs a look: if the connection object is replaced while `listeners` keeps entries, addListener would skip registering on the new connection. I'll check how reconnect and reconnect-like paths rebuild listeners.

The static blocks read `ReconnectionManager.done` only so that the class initializer runs before any connection exists. Class.forName on the class name initializes the class by default without needing that field. A bare class literal would not work, because it loads the class without initializing it. The existing catch of Exception already covers ClassNotFoundException. The same pattern repeats in Connector, ChatConnectionManager, ChatClient and XmppManager, so all of them change together. Tests should confirm that add, has and remove stay consistent, that nothing is registered twice, and that ReconnectionManager's setup runs before the first connection.